When the news bar is set to stay ongoing on Android 8.0 and later, and the system refuses the foreground start of the news bar service, the service still acts as if it is in the foreground. The bar can then vanish or the service can end up in a bad state. A refused foreground start should leave the bar showing normally.

Today startServiceSafely, for API 26+ with an ongoing bar, calls ContextCompat.startForegroundService, swallows any RuntimeException, then sets foregroundActive to true and returns regardless. So a refused start leaves us with no service running and a flag claiming it is foreground. The fix I want: set foregroundActive and return only after startForegroundService succeeds. On failure, fall through to the existing plain-start path below, which already handles IllegalStateException from background starts. That reuses code that exists rather than adding a second retry path.

Inside the service, the startForeground call sits in a try whose catch is empty, so a refusal leaves foregroundActive unchanged and no notification posted. In that catch I'll reset foregroundActive to false. If newsBarVisible is true, I'll post the notification through NotificationHelper.postNotification with NOTIFICATION_ID, mark foregroundNotified, and return, matching what the non-foreground else branch already does. Tests should check that a throwing startForegroundService leaves foregroundActive false and reaches the plain start. They should also check that a throwing startForeground still posts a visible notification and does not post one when the bar is hidden.